The figure collection viewer model doesn't line up with the current repository and LiveData types. The QMF data stream can legitimately be empty when there is no print or shiny, but it is declared non-null. The set quidds lookups pass their arguments positionally in an order that no longer matches the repository call. It should compile and express nullability honestly.

Today qmfData is typed LiveData<QmfData>, yet it is built from currentObtania, which may be null, and from the obtania's mostValuablePrint and its shiny, both reached through safe calls. So absence is a real outcome, and the type should be LiveData<QmfData?>. That also matches the nullable qmfData the figure dialog view model now exposes. The set LiveData in the base viewer is becoming ObtaniaSet? too, so nullability is being tightened across these viewers.

Both getAllSetQuiddsForUser calls currently pass set.identifier and userId positionally. I'll switch to named arguments, userId and setId, which guards against the parameter order and matches the 2D viewer. In the PrintSetViewer branch I'll convert the result with ?.toMutableList() because that branch probably mutates the list later, which still needs a look. The null check right after stays unchanged, so a null result still emits nothing and keeps the previous list. A test should check that an obtania without a print or shiny yields null qmfData, and that a null quidds result leaves the current list untouched.